The news list fragments (recommend, portfolio, label) wrap each list request in a one-element array just so the failure callback can check whether it is still the current request. Every failure should run the normal cleanup, and the request bookkeeping should be plain and consistent across all three fragments.

Today the load method cancels `mGetNewsListRequest`, then builds the new call and stores it in both the field and a final one-element `Call` array. `onFailure` returns early when `request[0]` no longer matches the field. That check is only there to skip failures from a superseded request. The array exists only to let the anonymous callback capture its own call, and the identity check is duplicated in each fragment. I am dropping both, assigning straight to the field, and letting `onFailure` always clear the field, stop `listRefresher`, and reset `mIsRefresh`.

The edge case is a cancelled call whose failure is delivered while a newer call is in flight. Its cleanup would then null out the newer request and stop the spinner early. So I still need to check whether the network layer reports cancellations through `onFailure` at all. A test should pin down what happens when a refresh cancels an in-flight page load, and that a real failure clears the request and the refreshing state. The same edit applies to `PortfolioInformationFragment` and `LabelInformationFragment`.